The status-code switch in NeksoException mixes styles. Some cases use each exception's own code constant, and others use bare numbers (400, 401, 404, 406, 500). The mapping should refer to each exception's own code throughout, so that it reads consistently and stays correct if a code changes.

The factory switch in NeksoException maps an integer code to an exception instance. NetworkFailedException, ExpectationFailException and PreconditionFailedException already match on their own CODE constants. The cases for BadRequestException, UnauthorizedException, NotFoundException, NotAcceptableException and ServerUnavailableException still match on hard-coded literals. That duplicates knowledge that probably lives in each class, and the two could quietly drift apart. I'll switch those five cases to use BadRequestException.CODE, UnauthorizedException.CODE and so on, matching the existing pattern, rather than adding a separate lookup table or shared constants class.

Because these values are switch case labels, each CODE must be a compile-time constant: static final int, initialized with a constant expression. I still need to check that each of these five classes declares one and that it equals the literal it replaces. If two constants happened to share a value, the compiler would reject the duplicate label. A test should pin down that codes 400, 401, 404, 406 and 500 each still produce the matching exception type, and that an unknown code still reaches the default branch.